The search screen's history list should use the same model for a saved URL that the database layer returns. Then queried history rows, each with its id and URL, can go straight into the adapter without any conversion. This keeps the clear-all footer and single-URL removal working against real table rows.

HistoryUrlAdapter keeps its rows as a MutableList of UrlBean. setUrlBeans takes an ArrayList<UrlBean> and stores it by reference, so removeUrl and clearUrls also change the caller's list. The history table is getting a small class, HistoryUrl, that holds an id and a url. A DAO's queryUrls returns ArrayList<HistoryUrl>. With the adapter still typed on UrlBean, every caller would have to copy or convert that list. A copy would also break the shared-reference behaviour the comment relies on. The simplest fix is to retype the field and the setter parameter to HistoryUrl and change the import. The item and footer view types and getItemViewType stay as they are.

Any place in the adapter that reads fields of a bean probably still needs to match HistoryUrl's id and url properties. Callers of setUrlBeans, probably in the search activity, must pass the DAO's list directly. A Robolectric test should check that querying the table fills the history list, that deleting one entry or using the footer clears both the list and the table, and that each row shows the stored URL.